The voice message screen can show wrong or stale contents, or run into concurrent-modification trouble, after a reload. That happens because the shared message list is cleared and refilled off the UI thread while the adapter may be reading it. The list should change only where the UI reads it. Deleted messages should still disappear.

Right now refreshData clears voiceMsgList and refills it from VoiceMsgHandler.getIns().getAllMessage() wherever it is called. It then sends UPDATE_LIST so the handler runs refreshList. If refreshData runs on a background thread, the list backing voiceMsgAdapter changes underneath the adapter before it is notified, which is probably what the UI sees as flicker, empty rows or crashes. I can keep the clear-then-reload behaviour but move the mutation into the handler. refreshData will pass a fresh ArrayList copy of the messages as msg.obj via obtainMessage. The UPDATE_LIST case then clears voiceMsgList, adds all entries from the cast obj, and calls refreshList.

Copying rather than passing the returned list directly matters. The source list may be mutated later by the message store, and the copy freezes a snapshot. The unchecked cast to List<VoiceMsgEntity> is fine only if refreshData is the sole sender of UPDATE_LIST, so other senders still need a check. A test should delete a message, trigger refreshData, and confirm the list and adapter both drop it only after the handler runs.